In MyImagesFragment, two method-local variables holding the sign-in token are named mAccessToken. The m prefix is the member-field convention, so readers may assume shared state where there is none. They should get plain local names so the naming matches their scope.

In MyImagesFragment, both the view setup and refresh() read the "token" string from AppController's shared preferences into a local called mAccessToken. They only check whether it is empty. In setup, an empty token hides the actions layout and preview and shows the empty view. In refresh(), a non-empty token resets currentPage to 1, clears scenes and calls callScenesApi(). The m prefix marks member fields, so the name suggests the token is cached on the fragment, and it is not. Renaming both to accessToken fixes that without making the token a field. Keeping it as a field would mean caching a value that can change between calls, and each method already rereads preferences.

This is a pure rename. Both uses are method-local, so nothing outside the methods needs to change. The empty and non-empty checks stay exactly the same. Nearby cleanups with the same aim, renaming parameters to describe their role, probably belong together. There is no new behaviour to test, so existing tests around empty versus present tokens in setup and refresh() should pass unchanged.